The second registration step screen has fallen behind the shared form components and no longer builds. The text-field and click-select components have renamed their parameters and no longer take a separate flag for showing the support message. The registration state also needs more fields, so the preview cannot be constructed. Please bring the screen and its preview in line. Each field should still show its hint only when its value is empty or invalid, still show its error state, and keep its current events. The other steps are being moved to the same APIs.

Today RegistrationStepTwoUi uses the older shape of the shared components. The ownership and city selects are AtiClickSelect calls with onClick, a content slot and a showSupportMessage flag. The city select also passes supportMessage and a title. The firm name, FIO and phone fields are AtiTextField calls that pass supportMessage, and the firm name and FIO fields also pass charsTransformer. Every field except the ownership select computes showSupportMessage as "value is null or empty, or the field is invalid". The component APIs have changed under this screen. AtiClickSelect now takes onClickSelect, a placeholder slot and a hint, and it has no title. AtiTextField now takes supportingText and transformer. Neither component accepts a show flag any more, so the screen has to be rewritten against the new signatures.

The main question is where the show or hide rule goes now that there is no flag. The new parameters look nullable, so I can keep the same condition and apply it to the message itself. I use takeIf on each getSupportMessage result with the same predicate: value.isNullOrEmpty() or isInvalid. That gives a message when the old flag was true and null otherwise, so visibility stays as it was without adding a wrapper component. I could fold the rule into a shared extension on the field type. But FIO passes its own hint string, and the rule is only four short expressions, so inline takeIf keeps each field readable. It also matches the comment that each field shows its message when empty or invalid.

The edge cases are null versus empty, and invalid-but-non-empty. isNullOrEmpty covers the first, as the city comment already says. The isInvalid term keeps the message visible while an error is shown. The ownership select is the awkward one. It never passed a support message, only the flag tied to ownerShipText being empty. With the flag gone there is nothing left to pass, so I drop it. I still need to check what AtiClickSelect now shows by default. The comment above that call, which says its message appears only while ownerShipText is empty, may no longer be accurate. The city select loses its title because the parameter no longer exists. I should check whether that title text is used elsewhere or has moved elsewhere. hasValue, isError, the keyboard options, maxLines, the SimpleCharsTransformer instances and PhoneVisualTransformation all stay as they are. Only the transformer's parameter name changes.

The preview also breaks. StepTwoRegistrationState now requires an ownerShipId and a cityId. I pass StepTwoRegistrationState.OWNERSHIP_INDIVIDUAL_ENTREPRENEUR and 0L. The preview relied on toFieldValueValid. The simplest fix is a small private generic extension in this file that wraps a value in ValidatedData.Valid, which means importing ValidatedData. Keeping it private avoids clashing with any similar helper elsewhere. I should still check whether a shared one exists that this file should import instead.

Other screens move to the same APIs at the same time. BodyTypeSection, the transport car-type select, the expandable transport cards and AdrSection get the same kind of renames, such as onClickSelect, isError, visible and titleSection. So this is part of one broad migration. I should not redesign the behaviour of this screen while doing it.

For tests, a UI test should pin the visibility contract for each text field and the city select. With an empty value, the support text appears. With a valid non-empty value, no support text appears. With an invalid value, both the error styling and the message appear. It should also check that taps and text edits still send SelectOwnershipType, SelectCity and the NameChanged, FioChanged and PhoneChanged events. The preview should render with all fields valid and no messages.